The welcome tutorial fragment no longer lines up with its view model. It reads and calls members under names the view model probably no longer offers: the page-complete call, the add-account intent fetch, the two account values, the contacts flag, the ready flag, the progress flag, finish, initial load and the three setters. The screen needs to work against the view model as it stands, so the tutorial builds again. Page handling, account labels, the error dialog, saved-state keys and restore should all behave as they do now.

The fragment drives the whole welcome tutorial through the activity-scoped YMailWelcomeTutorialViewModel. It marks pages done through completePage and asks fetchAddAccountIntent for a LiveData of Result<Intent>. It reads yahooAccount, googleAccount, showTutorialContacts and isReadyToStart to render labels and buttons, and it observes showProgress to show a dialog. It calls finishTutorial from onFinished and when shouldShowWelcomeTutorial() is false. It calls loadInitialPage(context) when currentPage is null, and on restore it pushes values back through updateYahooAccount, updateGoogleAccount and updateShowTutorialContacts. I need to confirm these names against the view model. My working assumption is that its members now go by recordPageActiveTime, postGetGoogleLoginIntent, activeAccount, signedInAccount, pageShown, userDataFetched, loginRequested, showStartPage, showFirstPage, setActiveAccount, setSignedInAccount and setPageShown. If that holds, the fragment is simply written against an API that no longer exists.

The fix is to point every call site at the view model's current members, one for one. I don't want to add aliases or adapter methods on the view model. That would keep two vocabularies for the same state and hide the mismatch instead of resolving it. The fragment is the only consumer I'm touching, so renaming at the call sites keeps the change local.

The mapping has to preserve meaning, not just compile. completePage becomes recordPageActiveTime. It still runs at the same points: before the intent fetch, on the notification and contacts branches, at StartPage, and in onDestroyView when there is no orientation change. It still accepts a nullable Page from the currentPage cast. I should check that recordPageActiveTime really counts as completing the page and isn't only timing bookkeeping. finishTutorial becomes showStartPage in both places, and I need to check that this still ends the tutorial and does not just navigate to a page. showProgress becomes loginRequested. The observer still takes a Boolean and shows the dialog on true, so the types have to agree. loadInitialPage(context) becomes showFirstPage() with no argument. Anything the old call needed the context for presumably now lives inside the view model, and I should confirm that.

Some edge cases stay exactly as they are. The error path still returns early when the active account is null. IOException still selects message type 1 and tag "-105", and everything else selects 0 and "-90". A null userDataFetched still counts as not ready and shows the container. In onSaveInstanceState, any non-null pageShown still saves true under EXTRA_SHOW_TUTORIAL_CONTACTS. The bundle keys EXTRA_YAHOO_ACCOUNT, EXTRA_GOOGLE_ACCOUNT and EXTRA_SHOW_TUTORIAL_CONTACTS keep their names, so saved state from before the rename still restores. Restore still calls setPageShown(true) whenever saved state exists, whatever the boolean read back.

Other parts of the project move at the same time. The reminder list switches to ForwardAction and AccountCounter, and there are new helpers for reminders, log tags and list dialogs. None of that touches this fragment, so the tutorial work is just the view-model renames. Several comments still say yahooAccount and isReadyToStart. They read fine as descriptions of the concept, but I may tidy them later.

A test should pin down a few things. The add-IMAP click should record the AddImapPage and observe the login-intent result. On failure with an active account, it should pick "-105" for IOException and "-90" otherwise, and show nothing without an account. A save and restore round trip should bring back both accounts and pageShown = true. onFinished and a false shouldShowWelcomeTutorial should both reach showStartPage. A null currentPage at start should trigger showFirstPage once, and rotation should not record page time.